The background scan entry point and its worker thread take ten positional arguments whose names do not match what they do. The second boolean decides whether the path is scanned over SMB or locally, yet it is called "queue" and stored as "appendToEnd". The sixth and seventh booleans are labelled as "recursive" and "check existing", but they really carry the queue flag and the recursive flag. That makes call sites easy to get wrong and hard to review. The names should describe what each flag actually does, and current callers must keep working with no change in behaviour.

Today `startBackgroundScan` forwards its arguments unchanged to `ScanThread`. Inside the thread, the second boolean is stored as `appendToEnd`, but the only thing it controls is whether `run` calls `scanSmbPath` or `scanLocalPath`, both for a single path and for each entry in the path list. The sixth argument is stored as `recursive` and passed as the first flag after `playlistId` to both scan methods. At the end of the run it also picks `Constants.msgRename` or `Constants.msgClose` for the message sent to the handler, which is a queue-or-open decision, not a recursion one. The seventh argument is stored as `skipExisting` and passed as the second flag. So the labels are off by a whole concept: "append to end" means SMB, "recursive" means queue, and "skip existing" means recursive.

The cause is probably the parameter list of the scan methods drifting away from the labels at this layer. I should confirm that `scanSmbPath` and `scanLocalPath` name those two positions queue and then recursive before I rely on that. If they do, the honest fix is to rename at this layer. I should not reorder arguments or add a new entry point. Reordering would quietly change what every existing caller gets, because all the flags are plain booleans and the compiler would not catch a swap.

So I keep every position and type exactly as it is and only rename. The second parameter becomes `smb` and so does the field. The sixth becomes `queue`, and the seventh becomes `recursive`. The eighth is `pendingFiles` on the public method and `collectPaths` in the thread, and it becomes `collectPaths` in both places. The field `skipExisting` goes away, a `queue` field appears, and the `run` body reads the new names. The message choice then reads as "queue means rename, otherwise close", with the same value as before. Since the order does not change, callers compile and behave the same. Still, I should read each call site to check that the values they pass really mean SMB, queue and recursive in those slots. A caller written against the old labels could be passing the wrong thing, and that would be a separate fix. The Javadoc above `startBackgroundScan` should be checked too, in case it describes parameters by their old names.

Edge cases are minor. The `paths == null` branch and the list branch both need the same renamed flag so they keep choosing the same scanner. `extras` handling and `database.release()` are untouched.

A test should pin down the behaviour that must not change. When the second argument is true, the SMB scanner is used for both a single path and a path list. When it is false, the local scanner is used. When the sixth argument is true, the handler gets `msgOpen` with `msgRename`. When it is false, it gets `msgClose`. The sixth and seventh values should reach the scanners in the same order as before.